Each activity test has to reset the shared Veloster database on its own, because the database outlives each test's app. The tests do it in three different ways, and a test that forgets leaks rows into the next one. Every test should start on a fresh, empty database without having to ask for it.

Right now `setUp` in `PrevisaoActivityTest` calls `AppTestSupport.setUp()`. It then runs `VelosterDroid.close()` and `VelosterDroid.build(RuntimeEnvironment.getApplication())` before persisting the safra, fornecedor and insumo fixtures. The cause is that `VelosterDroid` keeps its database open across tests. Without a reset, the next test's application reuses the old database. The sibling tests each work around this differently. Some close and rebuild in `@Before`, `AgendamentoActivityTest` only closes and lets the next use reopen, and others close in an `@After`. That is fragile, so I want the reset to happen in one place that every test already calls, which is `AppTestSupport.setUp()`.

So I drop the close/build pair and the `VelosterDroid` import here, and the `VelosterDroid` reset calls and import in the other test classes. `AppTestSupport.setUp()` still needs a look to confirm it does the close and reopen before any fixture is persisted. The order matters because the fixtures are saved right after it returns. I also need to check whether `RuntimeEnvironment` is still used elsewhere in this file before touching its import. A test should pin down isolation: rows persisted in one test must not show up in the next one's queries.